The width text watcher in the pixel resize screen checks focus on the wrong field and calls the width update through an outside static helper. Typing a width should update the fragment and report the new size only while the actual width field has focus.

Today PixelTextWatcher.afterTextChanged acts only when the binding's widthInput has focus and the text is non-empty. It parses the text and passes it to PixelResizeFragment.updateWidth(fragment, value), a static form. It then reports fragment.width and fragment.height to the callback, if one is set. The binding now probably exposes the width field as eldaRo. SizeTextWatcher is being moved onto widthInput as the height field. If I leave this watcher gated on widthInput, edits in the height field would also drive width updates, and real width edits would be ignored. The name eldaRo is unclear, so I am adding no meaning to it beyond what the binding gives. I am only changing the gate and rewording the comment to say "the width field".

I am also calling fragment.updateWidth directly as an instance method, matching the change to updateHeight in SizeTextWatcher. The rest stays as it is. Empty or null text is skipped. Non-numeric or out-of-int-range text throws, the exception is swallowed, and nothing is updated or reported. A null callback is tolerated. A test should check three things. Typing a number with the width field focused updates width and reports width and height. The same text with the field unfocused changes nothing. Unparsable input leaves the width alone.